Two bugs in the favourites tabs. A scenic spot favourited from the map has no tags, and listing it crashes the scenic tab. Also, a favourites screen opened again in the same session shows empty tabs. Both should list their saved items, and the tagless spot should show without crashing.

getScenicspotIcon strips the first and last character of the tags string, removes quotes and splits on commas. A string shorter than two characters makes substring throw. A spot favourited from the map popup probably reaches the list with such a string. I will return -1 for that case and leave null throwing as its comment says. The caller that sets the row icon still needs a look to confirm it treats -1 as "no icon". An input of exactly two characters, such as "[]", still goes through the split and is not affected.

The tab's first onResume only loads if a reload flag is set, and that flag goes through SwitchSettings. When an earlier instance has already cleared it, a newly created tab stays empty. Why a flag with that name serves this role is unclear. Setting it true in onCreate, before the adapter is attached, makes the first resume load. The shopping, entertainment and restaurant tabs need the same fix with their own setters. The tests should reopen the favourites screen in the same run and check that every tab lists its name. They should also favourite a spot with the "tag" extra removed, wait for the flag, open the scenic tab and delete the spot.